When loading the collection info list fails, the user gets no feedback. The screen shows no error message, the pull-to-refresh or load-more indicator can stay stuck, and further refreshes or page loads may be ignored. A failed request should show its error and leave the list ready to retry.

Today `onError` in this `HttpReq` callback is empty, so a failed request never reaches `mHandler`. The handler already knows how to deal with a failure: a `what` of 0 carries the error text in `obj`, and its branch calls `showNoData(error)`. Nothing posts that message on error, so the user sees nothing. There is a second problem in that same branch. The handler dismisses the loading dialog before reaching it, but the branch never clears `isOnLoadingInfoList` and never stops the refresh view. That flag probably guards against duplicate requests, so a failure could block every later refresh or page load.

My plan is to have `onError` send `obtainMessage(0, error)`, which reuses the existing UI-thread path instead of touching views from the callback. In the 0 branch I'll reset `isOnLoadingInfoList` and call `refreshView.onFinishFreshAndLoad()`. I'll guard that call on `rvList` being non-null, because the views may not be inflated yet; whether that null check also covers `refreshView` still needs a look. A test should pin down that after an error the message appears, the spinner stops, and a subsequent refresh actually issues a request.